When I pause the day 9 timer, or leave the screen, just as the countdown is about to end, the end-of-exercise beep and voice still fire and the routine keeps going. Pausing or leaving should reliably stop all of that, even at the last moment.

Right now the `suspended` and `exiting` flags are only checked inside `onTick`, and the comment on them says as much. A tick that sees either flag set cancels the countdown. But if the user pauses or navigates away after the last tick has run, nothing checks the flags again before `onFinish`. `onFinish` then plays the "pito" alert and whatever follows it, as if the user had never paused. The same gap probably exists in the other day activities that share this pattern, so they need the same guard.

The simplest fix is an early return at the top of `onFinish` when `suspended || exiting` is set, using the same condition `onTick` uses. I'll also update the field comment so it says the flags are read in both callbacks. A test should set `suspended`, or separately `exiting`, after the last tick. It should then check that `onFinish` produces no sound and no speech and does not advance the routine.